The cloud-save failure handlers each fetch the errorsavecloud message into a one-off local variable named `string` and only then pass it to showMessage. This adds noise for nothing. Tidy these paths so the message is shown directly, with the failure behaviour unchanged.

In SaveCloudDataFailureListener, both the addSyncTables branch and the initCloudUsers fallback do the same work. Each logs the exception, sets ref.element to true, and reads R.string.errorsavecloud from foreground.applicationContext into a local called `string`. It then calls foreground.showMessage with it and stops the service. The local is used once, and its name says nothing. CloudDataSyncRepositoryLambda278 has the same pattern around its `failed` BooleanRef. I'll pass the getString result straight into showMessage in all three places. That keeps the lookup and call in the same order, and the resource ID is unchanged.

I'm not pulling the shared log/flag/message/stop sequence into a helper. That would touch more structure than this cleanup needs, and the branches log different text. The flag must still be set before the message, stopForeground(false) must still follow it, and stopSelf stays after it in the fallback branch. A test should confirm that on failure the flag becomes true, showMessage gets the errorsavecloud text, and the notification is kept.